The vibe search repository no longer fits the reworked full-text search layer and client config. The spell-fixing searcher it builds on, the argument names of the spell-fix and type-filtered searches, and the shape of the rank penalty config have all changed. Vibe search should keep working as before: local search with spelling correction when the channel is enabled, otherwise the type-filtered search. Ranking should come from the vibe-specific weight and skew settings. The class should also stop being visible outside the SDK, like the other search repositories.

Today VibeSearchRepository is public and holds a VibeFtsSearcher. When the channel is enabled, it calls searchWithSpellFix with query, max and threshold, then keeps only results whose type equals query.searchVibe. Otherwise it calls vibeSearch.searchByType with searchTerm, vibeType, categories and max. buildVibeQuery reads its scoreWeight and scorePenalty from getRankPenaltyConfig(...).keywordScoring.weight and .limit. The FTS layer has since been reworked around a cursor mapper that takes queryTable, limit and minScore, plus a SQL generator. The rank penalty config is now grouped by entity (vibes, products, brands), each with weight and skew. So this file no longer lines up with what it calls.

I'm doing the same mechanical move here that the suggestion, product and brand repositories get. I swap the holder to VibeCursorMapper and rename the named arguments to queryTable, limit and minScore. For searchByType they become text, type, excludeFromSearch and numberOfCandidatesToFetch. I also mark the class internal. I'm keeping minScore null for vibes, which matches the current null threshold. The rank penalty now comes from vibes.weight and vibes.skew. The meaning shifts slightly: in the new generator, scorePenalty acts as a skew. The penalty is scoreWeight times mocha_rank over (mocha_rank + skew), so it grows toward the weight rather than being capped at a limit. The config values behind vibes.skew probably need a look so that ranking doesn't drift. Passing searchCategories into a parameter named excludeFromSearch also needs checking against searchByType's actual semantics.

The sticker case still excludes the keywords column, and the post-filter by type on the spell-fix path still applies, so results can still hold fewer than the maximum. Tests should pin that every returned vibe has the requested type on both paths. Sticker queries should not match on keywords. With a non-null weight, a row with a higher mocha_rank should rank below an otherwise equal row.